The Koin factory callback that builds the ChequeBatchConfirmationAdapter still declares its lookup qualifier with the old DefinitionQualifier type. The rest of the module code now uses Koin's own qualifier type, so this file should match it. That keeps the module compiling and resolving dependencies against the current Koin API.

FenceAdapterCallback.createAdapter resolves ChequeBatchConfirmationDependency from the Scope with builder.get. It passes a null qualifier typed as DefinitionQualifier? and a null parameters supplier. Elsewhere in the package the same null qualifier is being retyped to org.koin.core.qualifier.Qualifier. Definition registration is also moving to Kind and BeanDefinition. DefinitionQualifier is probably not what Scope.get expects anymore, so this local stays a type mismatch or a dangling reference until it is retyped.

The fix is small. I import Qualifier and change the declared type of the null local. The value stays null, so the lookup keeps using the unqualified default binding, and nothing else in the method changes. I could drop the typed local and inline null, but keeping the variable matches the sibling files. I still need to check that the remaining get arguments line up with the new Scope.get signature. A test should resolve the adapter from a module with FenceQueryCallback registered and confirm that the unqualified ChequeBatchConfirmationDependency is injected.